The IPTV playback code is written against a set of codec and renderer types (CodecSelector, CodecInfo, CodecRegistry, CodecQueryException and the like) rather than the androidx.media3 ExoPlayer API that the player is meant to run on. The custom codec selector therefore cannot be handed to a media3 renderer factory. It needs to work as a media3 codec selector while behaving exactly as it does today: for MPEG-4 visual, when FFmpeg supports it, the Android software decoders are left out; every other format gets the unchanged list.

Today IptvCodecSelector implements CodecSelector. It asks CodecRegistry.getDecoderInfos for the decoder list and can throw CodecQueryException. For any MIME type other than "video/mp4v-es", or when FfmpegLibrary.supportsFormat says no, it returns that list as is. Otherwise it builds a filtered ArrayList and skips every CodecInfo whose name starts with "c2.android." or "OMX.google.". The problem is only the types it depends on. The renderers factory, the AVI extractor wrapper and probably other files are moving to media3 in the same effort, and a selector of a different type cannot be passed into MediaCodecVideoRenderer.Builder.setMediaCodecSelector.

I do a straight type swap: MediaCodecSelector as the interface, MediaCodecUtil.getDecoderInfos as the source, MediaCodecUtil.DecoderQueryException on the throws clause, and MediaCodecInfo for the element cast and the return type. media3's MediaCodecInfo exposes a public name field, so the prefix checks stay as they are. Keeping the raw List and Iterator style avoids touching the filtering logic in this step.

The list that comes back from MediaCodecUtil is probably unmodifiable, so I keep filtering into a new list rather than removing items in place. If every decoder for mp4v-es is a software one, the filtered list can end up empty. That outcome does not change with this switch.

A test should check two cases. For "video/mp4v-es" with FFmpeg supporting it, c2.android.* and OMX.google.* entries are dropped and the rest stay in their original order. For other MIME types, the list is returned unchanged.